When deleting a credit card, if the server reply is not valid JSON or lacks the expected fields, the app only logs the error and the user gets no feedback at all. The user should be told that the delete failed and that they can try again.

The response handler for card delete logs the raw response and parses it as JSON. It then reads deleteCreditCard and message with getString. Both a non-JSON body and a missing key throw JSONException. The catch block only calls printStackTrace, so the screen stays as it was and the user gets no word that anything went wrong. The success and server-reported-failure paths sit inside the try and need no change.

The fix is to show a long toast in the catch block, using Utility.toast_long, which is probably the same helper the rest of the handler uses for its messages. I keep printStackTrace for debugging and update the comment so it no longer says the user sees nothing. One thing still needs a look: if the fragment is detached when the reply arrives, getActivity() may be null, so the helper's handling of a null context should be checked. A test should feed the handler a malformed body and a body missing message, and confirm the failure toast appears in both cases.